The abstract connection base class and the connection-side interface that parameter metadata relies on have opaque names, `shc` and `ofd`. This makes the result-set, statement and metadata code hard to read and maintain. Give them descriptive names and keep behaviour exactly the same.

Today `zhc`, the ResultSet implementation, stores its connection as `shc` and takes `shc` in its constructor. It delegates `unwrap` to the static `shc.unwrap`. `shc` is the abstract class that implements Connection, `ofd` and DriverConnection, and nothing in the name says so. I am renaming `shc` to JdbcConnection and `ofd` to ParameterMetaDataConnection. This is a pure rename. Adding an alias subclass or wrapper would leave two names for one type, and the constructors, fields and static helpers should keep working unchanged.

In this file that means retyping the `conn` field and the constructor parameter, and pointing `unwrap` at JdbcConnection. Every other user has to follow in the same step. That includes the `bic` subclass, the MSTeams result set, statement and metadata classes, `xhc`, the `like` callers in RowFilter and MSTeamsDatabaseMetaData, and probably more files I still need to check. No test of behaviour should change. What needs pinning down is that everything compiles and that `unwrap` and `like` give the same results as before.